The home jobs tests never check the "you may also like" list on a film's info part, the fragment shown on the film's player page. It matters because users pick their next film from that list, and a wrong order or the film listing itself would go unnoticed. Add a test that opens the info part for a known film against the test server and checks the list. Films of the same type should come first, other long films should follow, and the film being viewed, and films that do not belong, should never appear.

Today HomeJobsTest runs on PlayerTestSupport's application and starts its server through PlayerTestSupport.startServer(). That was enough for home, column and group flows and for the player's searchDetail check. The info part's like list is different. It reaches its data through a service that a route provides, so the test needs an application and a server whose wiring covers content as well as the player. ContentTestSupport.NetApp and ContentTestSupport.startOwnServer() probably give that. I switch the runner's application, the server start and the matching ContentTestSupport.stopServer together, so the class owns one server for its whole life. The existing tests should keep passing on the new app. The last one still calls the player Api's searchDetail through the repository, so that is worth a run.

The info part is VideoInfoFragment, and it lives inside an HLWBaseActivity-style page. I could host it in a plain FragmentActivity, as other tests do. I suspect the fragment, or the base classes it relies on, expects the app's own activity kind, so I add a small FilmPage that extends HLWBaseActivity. Its setupActivityComponent and initTitleBarView do nothing, and getLayoutId returns 0. Then I add the fragment into android.R.id.content with commitNow. Whether a zero layout id is accepted by HLWBaseActivity still needs a look. If the base inflates the id blindly, the activity setup will fail and I will see it at once.

The route provider behind the list has to reach this test's application and server, not a global one left over from another test. ARouterTestSupport.useApp(RuntimeEnvironment.getApplication()) points it there before the fragment is created. Without that, the provider would likely talk to a stale context and the list would stay empty.

The fragment takes the film id as "args_video_id", and I use 104. After idling the main looper, I read the adapter of R.id.rv_movie_like and collect the VideoDataBean ids. The server fixture's data decides the expected order. The first three should be 107, 110 and 116, the long films of type 1, which is Silent River's type. Another long film, 102, should appear later. The film itself, 104, must be absent, and so must 101. I check only the first three positions exactly, because the order among the remaining films is less certain and tying the test to it would make it brittle.

Edge cases are the self-exclusion and the type-first ordering. Those are what the test pins down. If the network answer arrives after a single looper idle, the assertion can race. ShadowLooper.idleMainLooper should do if the fixture server answers fast and the Rx scheduling posts back to main. Otherwise I would need an await helper like ContentTestSupport.await. Other tests in the suite, the search ones, run on ContentTestSupport as well, so the shared support now carries these apps for several modules.